The callback interface that screens implement to receive server replies has misleading method names, onPackageAdded and onInstallResult, even though it delivers general request results. Each implementer also names the parameters differently: opcode, responsecode, reqCode, statusCode. The same argument looks different from screen to screen, so readers misjudge which value identifies the request. Names should be consistent and describe what the callbacks actually deliver.

In this deals-details screen, onPackageAdded(requestId, opcode, responseText) branches on opcode 35 and 36 and parses responseText as JSON. onInstallResult is an empty stub. Across implementers the second argument is what the branches test: 19 and 21 in ContestScreen, 8 in ContestWinnerScreen, 7 and 4 in RechargeActivity_int. So it is the request type. The first argument is a status; CreditCallback checks it against 0. The third is the reply body. The names describe package installs, which none of these screens handle. I'm renaming the methods on InstallCallback to onRequestResult and onViewRequestResult, and giving the parameters consistent names.

This is a rename only. Every implementer has to change in step, and so does the code that calls the interface, probably a request client. A mismatch would break compilation, or leave a stale @Override that no longer matches. Behaviour must not change. Here, 35 and 36 still route to the same parsing, and the JSON handling stays the same. A test should confirm that sending request types 35 and 36 to onRequestResult reaches the same branches as before.